The photo album list adapter and the adapter for photos inside an album each extend the plain Android base adapter. Each keeps its own list and context, and each repeats the same count, item and id methods. The rest of the project's list adapters share a common base adapter from the botulib library, so these two are the odd ones out and carry boilerplate that can drift apart. Both should move onto that shared base. The thumbnail display, the tap-to-select and cancel behaviour, and the limit of totalNum selected photos must not change.

Right now PhotoAlbumInfoAdapter extends BaseAdapter and holds mList and a Context in mContext. It implements getCount, which returns 0 for a null list, plus getItem(position) from mList and getItemId returning the position. getView inflates tim_item_photo_album_info with mContext and wires up the selection toggle, which records paths in mCurrentPaths, calls mListener and is capped by mTotalNum. PhotoAlbumAdapter has the same boilerplate, with an Activity instead of a Context. None of this differs from what the shared botulib base adapter already provides, so it is the duplication I want gone.

I'll make the adapter extend the botulib base, typed on PhotoAlbumInfoObj, and pass the list and context up through super(list, activity). I'll keep mListener, mCurrentPaths, mTotalNum and mTextView as they are, drop the hand-written count, item and id methods, and move the body of getView into the base's lpgetView hook. The body keeps using mContext and getItem. That only works if the base exposes mContext, and the sibling adapter reads mActivity, so the base probably exposes both; I'll confirm that. The base constructor takes an Activity, so my constructor has to take an Activity instead of a Context. Every caller then has to pass an Activity. They probably already do, since these are screens, but each call site needs a look. I could keep the Context parameter and cast it, but that hides a type mismatch the compiler would otherwise catch.

Two details matter. The old getCount treated a null list as empty, and getItemId returned the position. I need to check the base does the same, or an empty album could crash. A test should pin down that a null or empty list gives a count of 0, that getItem returns the right object, and that selecting and deselecting photos still updates the path list, notifies the listener and stops at the total limit.